The panel fragments and helpers open their preference files ("Settings", "Notification" and the page cache) by passing a bare 0 as the mode. A reader has to know, or look up, that 0 means private access, and some places carry comments that only explain the number. The wanted outcome is that every one of these calls names the private mode explicitly, so the intent is obvious at a glance and stays consistent across files. Stored values, file names, keys and all on-screen behaviour, including language switching, must stay exactly as they are.

In the left panel fragment, `getSharedPreferences("Settings", 0)` appears in several places. The view setup reads the stored language. The English button's click handler writes "EN", commits it, and then reads "airportnametr". The Arabic button's handler writes "ARB". The child and group row builders of the list adapter read the language again each time a row is bound. Every call opens the same file in the same mode, written as a literal 0.

The problem is readability, not behaviour. The 0 is the value of `Context.MODE_PRIVATE`, so swapping it for the named constant changes nothing at runtime. Each call keeps opening the same private "Settings" file, and the commit-then-rebuild order in the language handlers stays the same. The adapter rows still see the new language when they are rebound. I could introduce a shared helper or a constant for the file name, but that would mean restructuring code the comments already describe. The narrow fix is to replace each mode argument in place. The same substitution applies to the "Notification" reads in the right panel, the "Settings" reads in the center panel and in `RiyadhManager`, and the page-cache file there. The comments in those files that only explain "mode 0" can be shortened once the constant speaks for itself. Where the center panel passes 0 to `setCacheColorHint`, `Color.TRANSPARENT` says the same thing by name.

Because the constant lives on `Context`, each touched file needs `android.content.Context` imported. The right panel needs the import added. For this fragment, and for the center panel and `RiyadhManager`, I still need to check whether the import is already there, since a missing import would only show up at compile time. I have to catch every occurrence, including the ones inside anonymous click listeners and inner adapter classes, which call through `LeftPanelFragment.this.getActivity()` or plain `getActivity()`. Leaving one as 0 would not break anything, but it would defeat the consistency I want.

No automated test can tell the two forms apart, because the values are identical. What matters is that the project compiles. Beyond that, a check should confirm that pressing the English and Arabic buttons still stores "EN" and "ARB" under "language", and that the list rows relabel after the switch. The right panel should still show the tracked flight only when "hasnotification" is "yes".